The progress-indicator methods on the shared CommandHandler interface are called close() and refresh(), yet nearly every screen implements them as "show the loader" and "dismiss the loader". In GeoFenceDateFilterViewModel, loadGeoFences and loadVehicles call close() before a network request and refresh() in the callbacks, which reads as if the dialog is being shut and reloaded. This misleads anyone reading or implementing these views. The methods should carry names that say they show and hide a progress indicator, across every implementer and caller, with no change in runtime behaviour.

Today CommandHandler declares close() and refresh(). Implementers like PlanListFragment, LoginActivity, JobcardReportFragment and SensorDateFilterDialogFragment map close() to showing a loader or progress dialog and refresh() to dismissing it. Some, such as MaintenancePartyDetailsFragment and OtpFragment, leave both empty. In GeoFenceDateFilterViewModel, loadGeoFences calls close() on the GeoFenceDateFilterDialog before fetchFenceDropDowns and refresh() in both onHttpError and onSuccess. loadVehicles does the same, except its onSuccess skips refresh() on purpose, because it goes on to loadGeoFences, which shows the indicator again and hides it in its own callback. The comment there explains this in close/refresh terms, which is confusing.

I plan a straight rename to showProgressIndicator() and hideProgressIndicator() on the interface and in every Java and Kotlin implementer and caller, keeping each method body as it is. I prefer renaming over adding new methods and deprecating the old ones because two parallel pairs would leave people unsure which to call. The compiler will flag any implementer I miss. The javadoc on interfaces that extend CommandHandler, such as ConfigSensorListView, SelbeViaDetailsListener and AddTaskNavigator, names close()/refresh() and needs updating too, along with the comment in loadVehicles.

Because bodies stay the same, behaviour should not change. One thing still needs a separate look. In HighTempSensorReportFragment and LowFuelAlarmReportFragment, the method that now becomes hideProgressIndicator calls loader.show(), and showProgressIndicator calls loader.dismiss(). The new names make that mismatch obvious. A useful test on GeoFenceDateFilterViewModel would check that each load calls showProgressIndicator once before the request and hideProgressIndicator once in each callback. In the chained path, the indicator should end up hidden after the fence callback.